The login step lives in a private function, so nothing outside its own file can call it. Neighbouring sign-in and session code, along with tests in the same module, needs to run the same login flow: trim the identifier and keep the password exactly as typed. Make it callable module-wide without exposing it publicly.

LoginEffect is a private suspend function. It trims the identifier but sends the password unchanged to AuthApi.login, then branches on the result to call signedIn or set the error state. The session and list-loading coroutines in the same package are being reworked at the same time. Anything that wants this exact login behaviour, including a test, currently has no access to it and would have to copy it, and a copy could easily drift on the trimming rule. I'm changing the visibility from private to internal and nothing else. Making it public would push an odd MutableState-heavy signature out of the module for no reason, while internal opens it to the module only.

The signature and body stay untouched, so existing callers keep working. Because the function touches AuthApi, the busy flag and the error state, I still need to check which new callers will rely on it. A test should confirm that surrounding whitespace is stripped from the identifier while spaces in the password reach AuthApi.login unchanged.